The delete-confirmation dialogs on the cleaner detail screens (residue, large files, chat cleanup) call AlertDialogFragment through old method names that no longer match the dialog builder and helper. This breaks the build or leaves callers out of step. Each screen should show the same confirmation as before: title, tips text, a positive button showing the size to delete, and the same callback.

In ResidueDetailFragment the confirmation builder takes its text from cleaner_delete_confirm_tips through setMessage. The button label comes from cleaner_delete_size with totalSizeText through setButtonText. The dialog opens with AlertDialogFragment.show. The dialog's API is being renamed, probably in AlertDialogFragment itself, which still needs a look. On its AlertDialogBuilder the body text is now called tips and the confirm label is positive text, and the static entry point becomes showDialog. The sibling screens already build their dialogs the same way and are moving to setTips, setPositiveText and showDialog. So I'll update the same three call sites here instead of adding compatibility aliases, which would leave two names for one thing.

The strings, fragment manager and callback stay the same, so behavior should not change. The FeatureFlags-guarded probe calls around these lines are untouched. I still need to search for any other callers of the old names, such as setMessage, setButtonText, setConfirmText and show on this builder. A check should confirm that the dialog still shows the tips text and the formatted size label, and that confirming still runs the callback.